The MenuItem that a ScheduledAction carries is a page command, yet the code calls it a "filter", and in BufferedItem a "geometry". That misleads anyone reading the script parsing, navigation or persistence code. The naming should say what the object really is, with no change in behaviour.

In ScriptReader, each command entry gives a label and a number. From these the code builds a MenuItem and hands it to ScheduledAction.setFilter. NavigationManager later reads it back through getFilter and adds it to the binder as a command. So the field is the action's command, and both the local variable name and the comment that says "filter number" are wrong. BufferedItem has the same problem: its getGeometry returns a lazily built command MenuItem that is already stored in a field named command. My plan is a straight rename to getCommand/setCommand, keeping the field, local and comment names consistent. I will not add an alias next to the old accessors, because that would keep the misleading names alive.

Every caller of getFilter, setFilter and getGeometry has to move together, and some of them sit in files I still need to check. The persisted form stays the same. ScheduledAction still writes and reads the MenuItem first, then handler, children and value, so stored data should load as before. The order of addCommand before the value, keys and handler are read stays as it is. A test should parse a script, confirm that each action's getCommand carries the parsed label and type, and round-trip an action through write and read.